When a sync progress task is started from an Activity and the user leaves that screen before the background work finishes, the result still comes back on the main thread and is handled against a destroyed Activity. This can touch dead UI, such as the loading dialog, and keeps the Activity alive longer than it should. The pending work's result should be dropped once the Activity that launched it is destroyed.

Right now `start` calls `showLoading()` and builds a `Single.fromCallable { executeAction(argument) }` on the io scheduler. It observes on the main thread and subscribes with `handleResult`. Errors are logged through Timber and passed on as an empty string. The returned subscription is thrown away, so nothing can cancel it. If the launching Activity goes away mid-sync, `handleResult` still runs, and the lambdas hold on to the task, its context and probably the dialog until the callable returns. The cause is simply that the subscription has no owner tied to a lifecycle.

I keep the `Disposable` and, when `context` is an `Activity`, register an `Application.ActivityLifecycleCallbacks`. On `onActivityDestroyed` for that exact instance (an identity check, since other activities fire the same callback), it disposes and unregisters itself so it does not pile up. I use the application callbacks and not a `LifecycleOwner` observer because the context is only known to be some `Activity`, not necessarily a `ComponentActivity`. When the context is not an Activity, nothing is registered and behaviour does not change. Disposing does not stop `executeAction` if it is already running. The blocking call may still finish, but its result is discarded. A test should check that destroying the launching Activity before completion means `handleResult` is never invoked, and that the callback is unregistered afterwards. It should also check that destroying an unrelated Activity leaves the subscription active.